The vault item field factory builds conflict, read-only, text, tags and settings-expired field views through an odd five-argument constructor that passes a bare 6 and null after the context, attrs and style. These views should be built with the ordinary three-argument view constructor (context, attrs, style). That keeps creating them clear and in step with how their dependencies are now injected.

Right now createViewForType returns a ConflictFieldView when isConflict is set and a VaultFieldViewMode when the field is not editable. Otherwise it switches on FieldType: VaultFieldTextView for text-like types including NUMBER, CARD and TEXTAREA, VaultItemFieldTags for TAGS, and VaultItemFieldSettingsExpired for SETTINGS_EXPIRED. Each one is made with (context, null, 0, 6, null). What the trailing 6 and null mean is unclear. Leaning on that form ties the factory to a constructor shape that reads badly. It probably has to go away as these views move to plain constructors plus MembersInjector-based injection. The read-only and settings-expired injectors are gaining provider-backed injectMembers methods, which fits that move.

I'll switch those five call sites to (context, null, 0) and keep the null-attrs, zero-style values. SelectFieldView and DateFieldView stay on the five-argument form for now. Their classes still need a look before I touch them. I also need to confirm that each of the five view classes really exposes a public three-argument constructor. A test should check that every FieldType, plus the conflict and non-editable branches, still returns a view of the expected class.